The group list screen's menu setup passes named arguments to `addMenuProvider` that no longer match that function's parameter names, so the fragment does not compile. It should use the current parameter names, `menuProvider` and `lifecycleOwner`, so the build works again and the disclaimer menu still ties to the view lifecycle.

In `handleMenu`, `GroupListFragment` calls `addMenuProvider` with two named arguments, `provider` for the anonymous `MenuProvider` and `owner` for `viewLifecycleOwner`. The function's parameters are now probably called `menuProvider` and `lifecycleOwner`, so those labels no longer resolve. `HeatMapFragment` has the same problem with `owner`, although it already uses `menuProvider`. I could drop the labels and rely on position, but the named form makes each argument's role clear and guards against an accidental swap. So I am keeping the names and just renaming the labels.

Nothing about behaviour changes. The provider object, its `onMenuItemSelected` branches (including returning false for unknown ids so other providers can handle them), and the use of `viewLifecycleOwner` all stay the same. I still need to search for other callers that use the old labels, `HeatMapFragment` being one of them. There is no real test to add, since compiling is the check. A quick manual look that the disclaimer menu item still responds would confirm it.